QuickAccountComponent, the hand-written component that fills in QuickAccountActivity, refers to provider, members-injector and helper types by unclear short names such as javax.a.a_2, a.a_2, a.a.a_2.a and a.a.d.a. These do not line up with the standard Dagger and javax.inject API that the sibling components and generated members injectors are moving to. The component should use those standard types so it compiles against the same API as its siblings and is readable. It should keep wiring the activity's presenter exactly as it does now.

Today the component keeps its three provider fields typed as javax.a.a_2 and its activity injector as a.a_2. It wraps the model and presenter factories with a.a.a_2.a, passes a.a.c_2.a() as the members-injector argument, checks the module with a.a.d.a, and injects through activityInjector.a(view). Sibling components are being moved to javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull. InvoiceTopDetailFragment_MembersInjector now implements dagger.MembersInjector with injectMembers and calls get() on its provider. This component has to follow the same API or its types will no longer match the factories and members injector it consumes.

I will use fully qualified Dagger names inline, as DetailComponent and RecordsComponent do, and not add import-based aliases. Keeping a local wrapper with the old short names would only hide the mismatch. The factory calls also change. BillAccountDetailModelFactory.createModel and BillAccountDetailPresenterFactory.createPresenter become plain create calls, so those factories need to expose create with the same parameter lists. QuickAccountActivity_MembersInjector must implement dagger.MembersInjector and take javax.inject.Provider arguments. Both still need a look, and so do PresenterFactory.create.

On semantics, DoubleCheck.provider memoizes, so the model and presenter stay single instances per component. The old wrapper probably did the same, but I want that preserved explicitly. Preconditions.checkNotNull makes setDetailModule(null) throw a NullPointerException at builder time. The constructor assert only runs with assertions enabled. A test should pin down four things: the whole graph compiles, inject sets the activity's presenter, presenterProvider returns the same instance on repeated calls, and passing a null module to the builder fails immediately.